Transfer submission, fee queries and recharge orders all send the session's member id in the identifier position where the uid is wanted. Every payment request should identify the user consistently by uid, so that transfers and amount checks are attributed to the same account.

TransferSubmitTask calls paymentInfo.queryResultWide with the entered amount, the fee-inclusive total, the reason, the uid twice as strings, then session.getMemberId(), the token and accountInfo's phone. That member-id slot is the odd one out. FeeQueryTask and RechargeOrderTask also pass getMemberId() to buildReportInfoHash, so I am moving all of these calls to getUid() together. Fixing only one would leave requests disagreeing about which identifier names the user.

I keep the duplicated uid string arguments and their order as they are and change only the sixth argument. The uid is already converted with "" + in the two earlier slots. In the sixth slot I pass getUid() directly, so I still need to check that the parameter type accepts it. I also need to find any other remaining getMemberId() callers. A test should capture the arguments passed to queryResultWide and buildReportInfoHash and assert that the identifier matches the session uid.